The online-banking add-card screen routes API errors through ErrorHandler.handleGlobalError and handleBusinessError. The other cash-out screens use a different pair of error handlers. It should resolve errors the same way they do, so that token and withdraw-specific failures behave consistently. Anything left unhandled should still show a toast.

In the onError callback of CashOutAddCardOnlineBankingAct, the code first asks ErrorHandler.handleGlobalError, then handleBusinessError, and shows a toast with resultMsg only if neither takes the code. The sibling cash-out screens are moving to handleTokenError and handleWithdrawError. Those are CashOutAddCardAct and the wire transfer fragment. This screen would otherwise still call the older names, so it would drift from the others or fail to compile if those names go away. I keep the existing if / else-if shape with its empty bodies. Rewriting it into the nested negated form used in the other screens would give identical behaviour, and keeping the shape keeps the edit minimal.

Both handlers take the same three arguments (activity, code, message), so this is a straight swap. The order stays token first, withdraw second, then the toast fallback. Whether the new handlers cover exactly the codes the old ones did needs a look in ErrorHandler. A test should confirm that a token-expiry code goes to the token handler, that a withdraw-specific code is consumed by the withdraw handler, and that an unknown code still shows resultMsg as a toast.